This canvas view, and the game, notification and sync classes around it, do their null checks and equality checks through helpers with short names whose meaning is unclear: Intrinsics.f, Intrinsics.e, Intrinsics.b, plus PE1 and NullChecks elsewhere. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. I want every such call to use the standard, descriptive Kotlin runtime checks, spelled the same way across the codebase. Behaviour, including the message strings, should not change. The goal is code that reads plainly and is easier to maintain.

In QuickDrawCanvasView, three one-letter methods on Intrinsics do all the null and equality checking. The constructor calls Intrinsics.f on context, and onTouch calls it on v and event. Intrinsics.e follows built values and getters: the CanvasPoint from toTouch, each path proto, its pointsList and each point, colorHex, the size point and canvas builder in the size-change path, v.getContext() in every touch branch, the started path builder, and the offset point. Intrinsics.b decides whether pathView.paths differs from the newly parsed list before it assigns the list and calls invalidate(). From the arguments I can infer the roles. f takes parameter names, e takes expression text, and b compares two values. Nothing in the names says so.

The other classes have the same problem. Some use PE1.f, PE1.e and PE1.b, and others use NullChecks.checkParameter and NullChecks.checkExpression. These are probably the same three operations behind different names. To bring them into line I will use kotlin.jvm.internal.Intrinsics with its real method names. checkNotNullParameter checks an incoming argument. checkNotNullExpressionValue checks a value that came back from a call. areEqual is a null-safe equality check. These names say what each check does, they are the checks the Kotlin runtime already provides, and files that don't yet import Intrinsics just need the import added.

I could leave the short names and add comments, or wrap them in a local helper with better names. Either one keeps a second spelling alive beside the standard one, and the PE1/NullChecks split shows how that drifts. It is better to name the runtime methods directly. In this file the class is already referred to as Intrinsics, so only the method names change. I still want to confirm that the import here resolves to kotlin.jvm.internal.Intrinsics and not some same-named local class, because otherwise the renamed calls won't compile.

Every message argument stays exactly as it is, including the odd strings with embedded \u2026 ellipses and newlines such as "CanvasPoint.newBuilder()\u2026.setY(y)\n        .build()". Any failure then still reports the same text. The equality check has one edge worth keeping. parsedPaths can be null when canvas is null or has no paths list, and pathView.paths may be null too. The replacement for b must treat null on both sides as equal and must not throw. areEqual does that. A plain equals() call would throw a NullPointerException there, so I will not swap one in.

Further files also reference PE1 or NullChecks, so after this pass I need a project-wide search for the remaining short-name calls. If the old helper classes then have no callers, they can probably go, but I will check for other uses first. I also want to confirm that areEqual and the two check methods have the same semantics as whatever f, e and b resolved to. If any of them did something extra, such as logging, that would be lost.

A test should pin down behaviour that must survive the rename. Constructing the view or calling onTouch with a null argument should still throw, naming the same parameter. Rendering a canvas whose parsed paths equal the current ones should not call invalidate, and a differing list should replace paths and call it once. The case where both paths are null should be a no-op and not crash. Touch-down, move and up sequences should still produce the same path builders keyed by pointer id.